When a cart on the checkout screen is ordered successfully, its entry keeps showing its old, un-ordered state until every cart is done or the screen reloads. Each cart that has been ordered should show as ordered right away, so users can see which orders already went through.

In the per-cart success path of CheckoutFragment, the code reads the cart id from cartState.cart._id, deletes the local cart through viewModel.deleteLocalCart, and adds the id to orderedCartIds. Only when every entry in viewModel.cartListState has its id in orderedCartIds is the list posted to MainEventHolder's listEvent. Nothing touches the cart's own status, so the checkout UI keeps rendering it as pending. With several carts, that makes it look as if some orders did not go through.

My fix is to set cartState.cart.currentStatus to the ORDERED value from CartStatus and then call the existing notifyCart(cartState) so that entry redraws. I would rather do this than reload the whole list, because reloading might bring back a cart that was just deleted locally. I still need to check that notifyCart finds the right item, probably by cart id, and that the adapter reads currentStatus. A test should check that after one cart out of two succeeds, only that cart shows as ordered and listEvent does not fire until the second one succeeds too.